Across the app's activities, every button lookup still casts the result of findViewById to Button. These casts are redundant noise now that the lookup returns the needed view type, and they trigger IDE/lint warnings. Clean them up consistently so the screen-setup code reads plainly.

In MainActivity.setupNavigationButtons, each of year1, year2 and year3 is fetched with an explicit (Button) cast on findViewById before an OnClickListener is attached that starts the matching Year activity. The same pattern repeats in Java, DS, Semester4 and probably several other screens. Since findViewById is generic on current SDK levels, the target type is inferred from the assignment, so the casts add nothing except warnings and clutter. This is probably worth confirming against the project's compile SDK level.

I only drop the cast and keep the local variable, the listener and the Intent target the same. I'm not folding the repeated blocks into a helper or a loop, even though the near-identical blocks invite it. That would widen the change beyond cleanup. Behaviour shouldn't change: the same ids are looked up and the same activities start. A quick build plus tapping each navigation button is enough to confirm it.